The "save search" button on the submission listing screen does not let the user give the search a name. The search result view model has moved to a new one, and saving now needs a name. Tapping save should open the dialog for naming the search, save it under that name, and confirm it with a snackbar. Nothing should be saved when the name is blank.

Today the activity holds a private SubmissionSearchViewModel. The save button calls searchViewModel.saveSearch() with no arguments, and the "more" button calls loadMoreResults(). The search logic now lives in SearchResultViewModel. There, saveSearch takes a name and launches SaveSearchCoroutine, which copies currentSearch with the new name and updatedAt before saving it. So the button needs a name to pass. The naming flow already exists in SubmissionListingActions. Its default action reads view_search_name_edit_text from the AlertDialog, skips the save when the text is null or blank, and otherwise calls saveSearch(name) and shows the saved-search snackbar at once. It reaches the view model through activity.getSearchViewModel().

I'll switch the import and the type to SearchResultViewModel, and drop private so that getter exists. I'll wire the save button to SubmissionClickListener(0, this), which I expect opens the naming dialog. I should confirm its action numbering, since action 0 in SubmissionListingActions means "apply filter". loadMoreResults keeps its no-argument call, and the new view model still offers that. A test should check three things: a blank or missing name saves nothing and shows no snackbar, a valid name saves a copy with that name, and the snackbar appears without waiting for the save.